When the return notification is turned off, finishing onboarding in the trial screens crashes. No config or listener sets up the notification scheduler then, so ending onboarding fails. Onboarding should finish and move to the next screen whether or not the notification is enabled.

In BaseOnboardingTrial, onboardingLifecycleListener is a lateinit NotificationScheduler. Only applyConfig or setLifecycleListener assigns it. Its own doc comment warns that finishOnboarding throws UninitializedPropertyAccessException if neither ran first. With the return notification off, neither one assigns it, so finishOnboarding hits the uninitialized property before navigator.nextScreen() and onboarding never completes.

I could add an isInitialized check, or give it a no-op scheduler as a default. A nullable field that starts as null says most plainly that "no listener" is a valid state, and a safe call in finishOnboarding then skips show() and still navigates. I'll update the doc comment to say it stays null while the notification is off. Other uses of onboardingLifecycleListener in this class, if any, need a look to make sure they compile and behave with the nullable type. A test should call finishOnboarding without setting a listener and check that it navigates without throwing. It should also check that show() still runs when a listener is set.